When a user taps retry or refresh on the Loyalty Leaflets error state, analytics records a generic timestamped "out" event. Retry taps should instead be reported as a "something went wrong" click for that screen, matching the other error screens across the app, so the error-recovery funnel is measurable.

In this fragment, both onRefreshClicked and the error view's retry listener call loadLeaflets and then analytics.recordTimestampedOut("Loyalty Leaflets Screen") inside a try block that passes exceptions to ErrorReporter. The event being sent is the wrong one for this action. A tap on retry is a user responding to an error, not a timestamped exit, so the dashboards probably pair or count it wrongly. The same misuse shows up in the other retry handlers: Home, Cart, Checkout, Wallet and the rest.

I'll swap both calls to trackSomethingWentWrongClicked and keep the same screen name string, the try/catch and the call order. Changing the name and the semantics together keeps every call site consistent. I still need to confirm that the analytics tracker exposes this method for every caller, including checkoutListener. Any stale comments describing an "out" event, like the one in DaldaNoFragment, need another look. A test should check that each retry tap emits exactly one something-went-wrong event carrying "Loyalty Leaflets Screen".